FieldFormatResponseSerializer and its sibling serializers refer to helpers that don't resolve. These are `StringSerializer.instance`, `EatsComposeUtils.emptyArray`, and in the siblings `ComposeUtils2.unwrapSerializer`. The string and boolean serializer types also aren't imported. The serializers should compile against the standard kotlinx.serialization runtime pieces, so that field serialization for these models builds and behaves as the library defines.

In childSerializers, FieldFormatResponseSerializer currently takes the string serializer from `StringSerializer.instance`. It uses `BooleanSerializer.INSTANCE` without importing either type. Its typeParametersSerializers returns `EatsComposeUtils.emptyArray`. Neither the `instance` field nor that utility matches what kotlinx.serialization exposes, and sibling serializers already read `StringSerializer.INSTANCE`. I'll import StringSerializer and BooleanSerializer from kotlinx.serialization.internal and switch to `INSTANCE`. For the empty type-parameter array I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's own shared constant, rather than allocating a new array in each serializer.

The same fix applies across the other generated serializers. Where they wrap a string serializer for nullable elements through `ComposeUtils2.unwrapSerializer`, the library equivalent is `BuiltinSerializersKt.getNullable`. The element order in each childSerializers array must stay unchanged so the indices still line up with the descriptor. A round-trip test for FieldFormatResponse should cover all five elements (id, title, required, format, values). It should also check that typeParametersSerializers returns an empty array.